SearchEJB's tests cover only the basic accountPeriod search. Two things callers depend on go untested. First, the label-screen procedures and the stock procedures take a search's select SQL as an "id in (...)" subquery, so that SQL has to select a single id column. Second, the "columnList" search, which offers database columns to add, has to return each column together with its dictionary message code and label. Tests should pin both behaviours so a regression shows up before it reaches those screens.

Right now SearchEJBTest seeds beperiod with three rows and binds only AccountPeriodSlave under "ce01_core/AccountPeriodSlave". Its accountPeriod test checks that getSelectSql starts with "select accountPeriod.`id` as `id`". That prefix check does not prove the SQL works as a one-column subquery. Callers such as get_cuslabel and the stock procedures wrap it in "id in (...)". If the select ever pulls in a second column, they fail at run time, and nothing here would catch it. So I'll run the SQL the way those callers do: count beperiod rows where id is in the generated select. All three seeded rows should match, including beId 0, which confirms the default accountPeriod search brings back every row.

For the column list, the "columnList" search probably needs its own slave. I'll bind TableSearchSlave under "ce01_core/TableSearchSlave" in the @BeforeClass, matching the AccountPeriodSlave binding. Whether the lookup actually resolves by that name still needs a check against how SearchEJB finds slaves.

For the test, I'll narrow the search with an appended FormatCond: tableSchema = database(), tableName 'cus', columnName in ('code', 'desc'). Asserting two rows proves the condition is applied. The first row should be "code", with messCode "ce01_core.code" and label "Cus-Code", which proves dictionary labels are joined in. That first-row check assumes the rows come back ordered by column name or definition order, so it is worth a check. The label value also depends on the test dictionary's content for cus.code. I'm keeping assertions to these few fields rather than the full row shape so the test pins behaviour without freezing incidental columns.